The class that sends the Facebook mobile-app-install event calls RxJava and Timber through single-letter methods such as `c`, `b` and `a`, and `Timber.c` and `Timber.b`. These names do not match the methods those libraries publish, so the class cannot build against them. It is also hard to tell what the chain does: which calls set threading, which subscribe, and which log level is used. Please make it call the libraries' real methods, keeping the behaviour the same. A failed or skipped send must still leave the event eligible for a later retry.

Today `appEventRequestObservable` wraps the request in a deferred observable. At subscription time it reads the advertiser id. If the id is null it emits an `IllegalStateException`. Otherwise it emits a single `AppEventRequest` with the inverted tracking flags, "0" when limited and "1" otherwise. The caller turns that request into a Retrofit call to `RetrofitFbAppEventService.appEvent`, sets schedulers, and subscribes. The success action marks `persistence.installEventAlreadySent(true)` and logs success. The error action logs the throwable. Every step goes through an unclear one-letter method, and that is the whole problem.

I can't fix this by swapping letters one for one, because the letters are not used the same way everywhere. In this file the `c` in front of the `Func1` returning an `Observable` is a `flatMap`. The `c` that takes `Schedulers.io()` is an `unsubscribeOn`. `b(Schedulers.io())` is `subscribeOn`. The `a` with two `Action1`s is `subscribe`. On `Observable`, the static `a` taking a `Func0` is `defer`, the one taking an exception is `error`, and the one taking a value is `just`. The Timber letters also vary by place. In a fragment elsewhere, `Timber.b` on a plain message maps to `d`, while here, with a throwable on the error path, it is `e`. `Timber.c` on the success line is `i`. So I decide each call from its argument types and its role in the chain.

The order of the calls must not change. `subscribeOn` comes before `unsubscribeOn`, both on `Schedulers.io()`. The flag is still set only in the success callback. Keeping `defer` matters because the advertiser id has to be read lazily, on the io thread, at subscription time, not when the chain is built. The Retrofit builder and the request fields stay as they are.

Other classes use the same kind of names, such as `SaveWorkoutManager`, `WeekOverviewFragment` and `UpdateWorkoutDataActivity`. They need the same treatment so the project builds as a whole. A test should check three things. A null advertiser id produces an error and leaves the sent flag unset. Limited tracking yields "0" and unlimited yields "1" in the request. A successful call sets the flag to true.